The lock check reads the "isLocked" preference through a string literal written inline. If code elsewhere that writes or reads the lock state spells the key differently, the passcode screen could be skipped or shown wrongly. The key should come from one shared definition.

Right now checkIsLocked in Globals calls PrefUtil.getBool with the literal "isLocked". Any other place that sets the flag probably repeats that string by hand, and a typo on either side would fail quietly. getBool would then return whatever it defaults to, and the lock would misbehave with no error. The same cleanup is going on nearby: EditActivity's hard-coded nameStartIndex of 3 is becoming G.NameStartIndex, and the magic 1 in KeyboardUtil is becoming InputMethodManager.SHOW_IMPLICIT. So I'll reference a constant in the AppConfig utility and import it here.

The constant's value has to stay exactly "isLocked". If it changed, the lock state users have already saved would be orphaned. I still need to find every writer of this preference, such as the passcode activities, and point them at the same constant. A test should set the preference under the constant and check that checkIsLocked returns it, plus confirm that the constant equals the old literal.